The contacts tests cover searching for someone, adding him and seeing him listed, but nothing covers the other side of a request (J19). When someone adds a user, the request should appear in that user's new friends list, and he should be able to accept it there. This should also hold when a different account signs in on the same device, so the app keeps this flow working across account switches.

The class covers J14–J16 and J31. For J19 I want one test that switches accounts on a single host. Alice logs in and adds bob, then signs out. Bob logs in, opens ContactFragment, and taps the "im add friends title" entry to reach new friends. The test asserts that alice's user name is shown there, then taps operate_btn and asserts that "im add friends look btn" appears, which marks the request as accepted. The waits follow the existing test's pattern. I also update the class comment to describe J19.

The account switch is the tricky part. In XsyChatService, connectIm logs into XmppClient with loginName and loginPwd but does not refresh currentUserId. After a sign-out and a new login in the same process, currentUserId probably still holds alice's id, so bob's incoming request could be stored or filtered under the wrong user. Setting currentUserId from accountManager.getAccount().innerAccount at the start of connectIm ties it to whoever is logging in now. That seems better than resetting it on sign-out, because every connect path goes through connectIm. Other readers of currentUserId may still need a look.